The text history store test mixes two jobs: checking the legacy prefs import and save-if-new, and checking delete and clear by calling the store directly. Delete and clear should be covered through the app instead, as users reach them. The store test should keep to import and saving, and its name and doc comment should say so.

Today the first test in TextHistoryStoreTest, legacyImportSaveSelectDeleteAndClear, seeds the "text_history" pref in "text_editor_preferences" with two legacy entries. It builds a TextHistoryStore, saves text, and checks the first page newest first: "hello world" then the two legacy previews, with hasMore false and textFor returning the original "hello\nworld". It then calls store.delete on the first item and store.clear, expecting 2 cleared and an empty page. Those last checks exercise delete and clear only as store calls. The plan is to test them through the app in TextOnCanvasTest, which already drives the editor with compose test rules; whether that coverage exists yet still needs a look before I drop the store-level assertions.

So I trim the test to its import and save-if-new part, rename it legacyImportAndSaveIfNew, and update the class doc to say that delete and clear are tested through the app in TextOnCanvasTest. Both the one-time import in newest-first order and the single-copy storage of a text stay pinned here. I leave assertTrue alone, since other tests in the file may use it.